Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant boilerplate and produce redundant-cast lint warnings. The lookups should read cleanly with no casts, and behavior should stay exactly the same.

In SeeMeListAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front, for example seeMeUserImg as ImageView and seeMeMsg as TextView. findViewById is generic, so the target field's type is inferred and the cast adds nothing. The same pattern appears in MessageChatAdapter, MailBoxAdapter, VoiceChatActivity, MyFragment and DialogManager, and probably elsewhere. I drop the casts everywhere rather than adding a helper lookup wrapper, since the platform already does this inference. The compile SDK probably needs to be at least 26 for the generic signature; I still need to confirm that.

Casts on other calls stay in place, such as mVoice.getParent() to LinearLayout and the getLayoutParams() cast in DialogManager, because those methods are not generic. Types are unchanged, so runtime behavior is the same. If an ID pointed to the wrong view type, it would still fail with a ClassCastException at the assignment. A clean build plus the existing UI checks are enough to confirm nothing changed.